The Robolectric test base has no way to drive the main screen's create flow end to end. A test cannot pick "Note" or "Todo list" in the add-item screen and see the result reach Notes. Tapping a label whose text view is not itself clickable also does nothing useful. Main-screen tests need both to work.

Today `click` finds the view that shows the given text, asserts it exists, and calls `performClick` on it. In a row or list layout the matched view is often a plain TextView inside a clickable parent. Calling `performClick` on that child probably never reaches the parent's listener, so tapping "Note" in AddDataItem does nothing. I'll climb parents until I reach one where `isClickable()` is true. An edge case is a match with no clickable ancestor at all: the loop would then run past the root and fail on the cast or on null. That is acceptable in a test helper, but it is worth knowing.

For creation I need a helper on the base class. It clicks `R.id.createAction` through the shadow, grabs the intent from `peekNextStartedActivityForResult`, starts the AddDataItem activity with `next`, clicks the choice, then passes that activity's result code and intent back with `receiveResult` and idles. Passing "Cancel" covers the dismissed path. The new tests should check that a created note or todo shows up in the list and that cancelling creates nothing.